The live show screen never reaches its main video screen on its own. Once it opens, it waits until something outside it asks to move on, even though the room is already there. It should go straight to the main screen as soon as it holds the room.

The main video fragment's tests also need to match this. Today they open the screen first and then ask it to move on, which no longer describes how the screen behaves. Whatever room state a test wants (custom background, PPT area, the current user) should be set up first, the way the server would hand it over, and then the screen should be started.

Today the activity only moves to the main video screen when `actionNavigateToMain` on its view model is set to true, and nothing in the activity sets it. MainVideoFragmentTest copes by building `LiveShowActivity` with `setup()` straight away and then calling `enter()`, which sets that flag by hand and idles the main looper. I am moving that step into the activity: right after `checkRewardEntrance()` it sets `actionNavigateToMain` to true, since the room is ready by then. After that, the test's manual flag is redundant, and it also misdescribes the flow.

So the test keeps a bare `Robolectric.buildActivity` controller. `enter()` becomes `start()`, a helper that calls `controller.setup()` and idles. Each test then sets the room's state first and starts the screen second. That order matters now, because the fragment is entered during setup, not later. `customBackgroundAndPPTModePlaceTheTip` sets `customDecorate` and `hasPPTArea` before starting. `teacherLocalVideoFollowsClassPermissionsAndLifecycle` sets `currentUser` to the teacher before starting. `speakResponsesAndMixModePublish` still registers its observer on `updateTeacherSpeakButton` before starting. `tipFollowsClassTeacherAndRole` now starts first and only then checks the "not started" tip.

One assertion cannot survive. The custom-background test used to check that the tip sat above `ivEmptyHolderIcon` before entering. With the activity entering on its own and the custom state applied before start, there is no longer a moment to observe that default placement in this test, so I drop it rather than fake one.

I still need to check that reading `activity.liveShowRouterViewModel` and `liveRoom` from `controller.get()` works before `onCreate` runs. The test's field initialisers do exactly that, so the property is probably created lazily or at construction, but I should confirm it. The same goes for `tip`, `icon` and `tiles`: they must be looked up lazily, not at construction time, or they would be null before setup. The tests should pin down that starting the screen alone reaches the main video state. That means the tip and icon react to class start and role, custom background and PPT mode place the tip, speaker tiles keep their teacher-first-then-local order, and local publishing still follows permissions, all without any manual navigation.